The main screen's content lambda still takes its cases handler as a `CasesAction`, but the surrounding code now supplies the shared context handle from `app.context` for that role. Because of the mismatch, the main screen cannot be built with what its callers actually hold. The main screen content should accept and store the same context handle type the rest of the app uses, while keeping its existing argument order and behaviour. That way call sites compile and the cases state keeps working as before.

`MainScreenContent` is a `Lambda` implementing `Function2` with arity 2 for composer and changed flags. Its constructor takes nineteen arguments, and a field holds each dependency. One of these is `casesAction`, typed as `CasesAction` and imported from the `cases` package. The Javadoc warns that the argument order differs from the field order: the navigator `ObjectRef` comes first and the `NoInternetHandler` fourth, so call sites have to match the signature exactly. The need here is a type change. Callers probably now hold an `app.context.ContextHandle` where a `CasesAction` used to be, so the parameter and the field both have to follow.

I could introduce a wrapper or adapter that turns a `ContextHandle` back into a `CasesAction`. That would add a layer that exists only to keep an old type alive. The simplest path is to change the import, the field type and the constructor parameter type to `ContextHandle`. I would keep the name `casesAction` and its ninth position so the argument order does not move. The name no longer describes the type exactly, but renaming it would ripple into the compose body and its callers with no gain.

Beyond this file, every place that constructs `MainScreenContent` has to pass a `ContextHandle`. Any code in the invoke body that calls methods on `casesAction` probably needs checking, because `ContextHandle` may not offer the same methods `CasesAction` did. If nothing else still uses the `CasesAction` import, it can go. A test should build the screen content with a `ContextHandle` in the ninth position and confirm the cases state still renders and responds as before.